The filter behaviour icon can show a stale tinted image. When the underlying mask or interactive image changes but the behaviour or filter tint colour stays the same, the icon keeps drawing the old bitmap. The icon should always reflect the current images.

In FilterBehaviourIconContent, the tinted left drawable is cached with remember keyed only on behaviour, yet it is built from rightDrawable. rightDrawable is chosen from a condition I can only partly read: R.drawable.ic_filter_behaviour_mask_left is one outcome, the other sits just above. So the mask can change while behaviour stays put, and the cached tinted bitmap then comes from the previous image. The interactive drawable has the same problem. Its remember is keyed only on viewModel.filter.tintColor, while the bitmap comes from interactiveDrawable, which can flip between an image and null.

The smallest fix is to add the source image to each key: rightDrawable for the first remember, interactiveDrawable for the second. The tint lookups stay as they are. Dropping remember would retint on every recomposition, which is wasteful. A null interactiveDrawable is a valid key and still yields null. This relies on the image objects being stable across recompositions, which probably holds if they are loaded through a remembered resource call. That still needs a look. A test should switch the mask, and separately toggle the interactive image, with behaviour and tint held constant, and check that the drawn bitmap updates.